Several dialog tests read an AlertDialog's title and message by casting `findViewById` results for the appcompat title id and `android.R.id.message` to TextView inline. That lookup is repeated across test classes. The tests should read dialog text the same, shorter way everywhere, so they stay easy to read and change.

In MainActivityTest the permission-rationale test checks the dialog's title against `R.string.app_name` and its message against `message_perms_needed`. It does this with two long inline expressions, each casting a view found by id to TextView and calling `getText().toString()`. ConvertedFilesActivityTest, ConvertTest and ViewerActivityTest's `errorDialog` repeat the same pattern. Since TestSupport already holds shared dialog helpers such as `click`, I'll add `title(dialog)` and `message(dialog)` there. Then every assertion becomes a single line, and the appcompat-specific title id lives in one place instead of being copied around.

After that, the `android.widget.TextView` import in this file is probably unused, because the cast moves into the helper, so I drop it. `title` and `message` probably reach this class through the same static import as `click`, but that still needs a look. The assertions keep the same expected strings and the same order before the permission request, so the test still pins the same behaviour.